The account-opening success screen, AccountOpeningSuccessful, depends on opaque helper names. It extends l_2 and looks up its views through c_2.i. Nobody reading the class can tell that it is an ordinary AppCompat activity, or that the lookups are plain child-view searches. The same problem runs through the sibling account-opening screens. We want this screen to refer to the standard AndroidX activity base class and view-binding lookup by their real names. Its behaviour must stay exactly the same, so the code can be read and maintained.

Today AccountOpeningSuccessful extends l_2 and implements ValueListener. It binds its layout by hand inside a labelled missingId block. For each of a series of ids it calls c_2.i(view, id), casts the result to TextView, Guideline or ImageView, and breaks out if it gets null. Only messageText is kept. After the checks the root view is cast to ConstraintLayout. The names l_2 and c_2 are unclear, but from how they are used, l_2 is probably the AppCompat activity base and c_2.i the child-view lookup that ViewBindings.findChildViewById provides. The other account-opening activities are being changed the same way: the photo and signature upload screens move to AppCompatActivity and ViewBindings, and their other helpers get real names too, KProgressHUD and Snackbar. That supports the reading.

I am only swapping imports and names. I replace the two imports, change the superclass to AppCompatActivity, and replace each c_2.i call with ViewBindings.findChildViewById. I keep the labelled-break structure, the order of the id checks and the numeric ids. I am not switching to R.id constants or generating a real binding class here, because that would change more than naming. The ConstraintLayout cast and its comment stay as they are. I still need to confirm that nothing else in this file calls l_2 or c_2 methods under other names, and that removing the old imports leaves no dangling references elsewhere.

For testing, I would inflate the layout and check two things. When every id is present, the binding builds and messageText is non-null. When any one id is missing, the code still takes the missingId path as before. A launch test should confirm that the activity starts and shows the account number and name from the intent.